On the order submission screen, tapping the minus button disables itself until the price request returns, but the plus button stays active. The same is true the other way round. A user can tap the other button while a request is in flight and stack quantity changes against a stale price. Both quantity buttons should stay unusable until the server answers.

Today the iv_reduce handler sets payNum, updates tvNumEdit, disables only ivReduce and calls getData(). Both increment branches of the iv_add handler disable only ivAdd. The comment says the server's payNum later replaces the local value in setView. The opposite button stays live during the request. A quick reduce-then-add, or add-then-reduce, can fire a second getData() before the first answers. The local count and the price can then drift apart, and the responses may arrive out of order.

The simplest fix follows the pattern already there. Each handler also disables the other button, and I update the comment to say both buttons are blocked. I still need to check where the buttons are re-enabled. That is probably setView or the request callback. Both must come back on success and on failure, or one can get stuck disabled. The branch that shows the "can't buy more" toast doesn't start a request, so it should not disable anything. A test should tap reduce, then add, before the response and expect only one request. It should also check that both buttons are enabled again once the request finishes either way.